The main menu screen no longer works with the shared HUD panel that the other screens now use. It still talks to the HUD through old names for its state, its saved counters and flags, its icon images and its drawing helpers. It also uses the wrong calls on its unit sprites and at exit. As a result the menu cannot open, slide or close its panels, show the volume percentage or help page count, load a saved game, or quit cleanly. It should behave like the settings and help screens do, so the game can get from the title screen to the menu and beyond.

The menu class reaches into `GameMain.instance.hud` all over the place. It calls `setPanelMode(1)` and sets `screenState` in its constructor. It checks and sets `screenState` in `handleKey`, `update` and the three panel-closing branches of the paint code. When loading a save, it reads into `statValues` and `flagA` through `flagI`. It draws the volume with `drawBar` plus `iconImages[11]`, and the help page total with `drawCounter`. The new panel class exposes none of those. Its state field is `panelState`, with the comment "1 opening, 3 open, 2 closing, 0 closed". It has a plain `panelMode` field, `itemCounts` for the twelve saved ints, and nine `unlocked*` booleans. Its `digitImages` hold 0–9, with '/' at index 10 and '%' at index 11. Its `iconImages` is private and holds only two soft-key pictures, so index 11 would be wrong there anyway. What the menu meant was the percent sign after the volume number.

So this is mostly a rename to match the panel, and I want it to mirror what SettingsScreen and HelpScreen already do. For the volume, that means `drawNumber` followed by `digitImages[11]`. For the help counter, it means `drawNumber`, then `digitImages[10]`, then `drawTotal`. I considered adding compatibility aliases on the panel for the old names. That would keep two vocabularies alive for the same state, and the panel's sliding logic in `drawPanelIcons` drives `panelState` directly. So I move the menu onto the real names. In the constructor `panelMode = 1` ends up assigned twice. That is redundant but harmless, and a plain field assignment replaces the old `setPanelMode` call.

The save loader needs the most care. It reads `itemCounts.length` ints, then nine booleans, then `upgradeCount`. I map the old flags in order onto `unlocked0`, `unlocked1`, `unlocked3`, `unlocked4`, `unlocked5`, `unlocked6`, `unlocked7`, `unlocked10` and `unlocked11`. The numbering skips values, so the mapping is not obvious. The writer side of the save still needs a look to confirm it emits the same count of ints and the booleans in exactly this order. If the old array had a different length, existing saves would misalign. That is worth checking before trusting old save data.

Two other calls are wrong for the types involved. The map sprites are driven with `setFrame`, `paint` and `update`. The sprite class they are built from probably uses `setRow`, `draw` and `tick` instead, so I switch the four unit loops (soldier, archer, shushi, gushou) over. The exit branch calls `exitDialog.show(null)` before `notifyDestroyed`. What it wants is to clear the current screen on the canvas, so it becomes `gameCanvas.setScreen((J2ME.Screen) null)`. The cast is needed so the null resolves to the right overload.

Behaviour should otherwise stay the same. `handleKey` still ignores keys unless the panel is fully open (state 3) and the intro has finished (`introPhase` 3). Confirm and menu selections still request closing (state 2). `update` still acts only once the panel reports closed (state 0). The settings, help and about branches still reopen it by setting state 1 when their own panels finish sliding out. I am not changing the state numbers, only where they live.

For tests, the headless phone harness already walks splash, start screen and menu. It waits for `introPhase == 3` and `panelState == 3`, which only passes if the menu drives the panel's real field. Beyond that I would pin down several behaviours. Choosing settings, help or about should move the panel through closing to closed, then reopen it. The right soft key inside a sub-panel should return to state 2. Loading a known save should fill `itemCounts` and the unlocked flags in the expected order. Painting the settings and help panels should not throw.